When one map view listener is torn down after another has already taken over the map controller, the newer listener stops working. Its map config and long-press handling get switched off even though they no longer belong to the destroyed one. Teardown should leave another listener's setup fully working.

In the destroy path of BaseMapViewListener, the code already guards the clearing of state. It nulls the map config only when mapController.getMapConfig() is this, and it nulls the long-press listener only when mapView.getLongPressListener() is this. The problem is that setMapConfigEnabled(false) and setLongPressEnabled(false) run unconditionally, outside those guards. If another listener installed its own config or long-press listener in the meantime, it keeps its reference but is left disabled, so it silently stops receiving events.

The fix is to move each disable call inside the matching ownership check: config disabling goes with the config clearing, and long-press disabling goes with the long-press clearing. I considered re-enabling after the fact, but that would need knowledge of what the other listener wants, which is the wrong direction. The comment needs updating so it says clearing and disabling are both conditional.

A test should cover two cases. When this listener still owns the config and the long-press listener, destroy should both clear and disable them. When another listener has replaced either one, destroy should leave the enabled flags untouched.